The listener class `ActionClickListener2` has a meaningless numbered name. It is used both for picking an image thumbnail and for the solid-wallpaper option, so readers cannot tell what it does. It should get a descriptive name that matches its role, and every place that uses it should follow. Behaviour stays the same.

`ActionClickListener2` in `app.controls` is a shared `View.OnClickListener`. It takes an owner, an item and an integer `kind`. With kind 0 it treats the owner as `ImagesAdapter` and the item as a `FileModel`. Any other kind casts to `ControlSettingsActivity` and `Dialog`, and a mismatched pair throws ClassCastException. In `ControlActionClickListener`, the `wallpaper_solid` row builds it with kind 1. `ImagesAdapter` builds it with kind 0 for each thumbnail. The "2" suffix says nothing about any of this, so I am renaming the class to `ImagePickClickListener`. I am not splitting it into two classes: that would touch the dispatch logic, and this step is only meant to make the code readable.

The rename covers the class declaration and constructor, the import and the construction in `ControlActionClickListener`, and the `ImagesAdapter` call site. Constructor arguments and kind values must not change, so each caller still lands in the same cast branch. I should search the project for any remaining references to the old name. A compile check is the main guard here. If a test exists, it should pin that kind 0 and kind 1 clicks still reach the same owners as before.